The font chooser bar misbehaves when its combo boxes are updated from code. Syncing the controls to the current font fires item events that re-enter the change handlers and save the font again. Replacing the font name list appends the new names to the old entries and can leave the selection out of step with the chosen font. Refreshing the bar, or giving it a new name list, should leave the font unchanged and show only the new names with the current font selected.

Right now syncControls calls setSelectedItem on fontComboBox and sizeComboBox while this bar is still registered as their ItemListener. Any change in selection fires itemStateChanged, which goes back into the handlers and calls saveCurrentFont during the sync itself. The existing comment already notes this re-entry. The toggle buttons are fine, because setSelected fires no ActionEvent. setNameList calls super.setNameList and then populateFontCombo without clearing the combo first. So I expect the old names to stay and the new ones to be appended. Repopulating can also change the selection and fire item events.

The fix I want is to detach the item listener from both combos around the two setSelectedItem calls in syncControls, then reattach it. I considered a reentrancy flag checked in itemStateChanged, but swapping the listener keeps the handlers untouched and the effect stays local. setNameList is trickier. It might run before the listener is ever attached, for example during construction, or while syncing. So I check getItemListeners for this first, remove it, call removeAllItems, repopulate, reselect getFontName(), and reattach only if it was there before. That way I never add a listener that wasn't registered. If the current font name is not in the new list, the non-editable combo simply keeps whatever selection it ends up with.

Tests should check a few things. A sync must not trigger a save. After setNameList the combo must contain exactly the new names, with the current font selected. The listener count must be the same before and after both calls.